The app's view of the core's power-saving rules is not kept up to date on its own. It only follows along while a recording runs, and the first switch sent right after the core opens can be lost. The app should always hold the core's current rules, and the start-up test should check that copy as well as the core.

Today the program-start test toggles power-save mode and polls `core.powerRules().frugal` until it matches, then returns that value. That only proves the core changed its rules. It says nothing about whether the app side, which reacts to core events, ever saw the change. The event collector routes events through the controller's state, which is probably only meaningful while a recording is active, so the app has no standing copy of the rules. Separately, `RecordingController` starts collecting updates with a plain launch. That waits for the main looper's next turn, so the event the core sends as soon as it opens, the application's first power-saving switch, can slip past before the subscription exists.

I'll have `CoreEventCollector` copy `CoreEvent.PowerRulesChanged` rules into `PowerSaveState.rulesFlow` regardless of recording state. I'll also start the controller's launch with `CoroutineStart.UNDISPATCHED` so it subscribes immediately. In the test, `frugal` should keep waiting, up to the existing 10-second limit, while either the core or `rulesFlow` disagrees with the expected value. It should then return the app's copy, so a missed or late event shows up as a failure rather than passing on the core's state alone.